The UI code calls a grab-bag helper class, `is0`, through one-letter methods (`Q`, `B`, `K`, `Z`, `w`, …). It shows dialogs, launches coroutines, reads and writes preferences and changes views, and a call site doesn't say which. The helpers should be split into purpose-named classes with readable method names, without changing any behaviour.

In `UnsavedChangesCoroutine`, when `ProjectViewModel.isSaving` is true, the code calls `is0.Q` with the main activity, the "you have an open project" and "save changes?" string resources, two zeros, a `SaveCompletionAction` and a `ResetAndRunAction`, and a trailing 156. The same `is0.Q` appears in `MyImagesFragment` for delete confirmations, so it is the shared confirm-dialog helper. Nothing in its name says so. The sibling files use the same class for preferences, view visibility, colour-to-hex and coroutine launch. I am grouping these by concern into `Dialogs`, `Prefs`, `Views` and `Coroutines` rather than only renaming methods inside `is0`, so the import line itself tells you what a file uses.

Here `is0.Q` becomes `Dialogs.ask`. Every argument, including the 156 default-mask value, stays as it is. It still needs a look whether any caller of `is0` remains and whether `is0` can be deleted. A check should confirm the unsaved-project prompt still shows with the same strings and that its positive and negative actions run the same callbacks.